HUD and click-GUI text colours are copied as raw literals across many modules. In the target HUD some are even written as negative decimal numbers, so nobody can tell which shade they are. Primary and secondary text should come from one shared palette, so the HUD stays consistent and can be retuned in one place without changing how anything looks today.

In the target HUD, the name is drawn with -1183755 and the distance text with -6511697. healthColor falls back to -11930 above a 0.35 ratio and to -38037 below it. These are signed ARGB ints, which is why they cannot be read at a glance. They work out to 0xFFEDEFF5, 0xFF9CA3AF, 0xFFFFD166 and 0xFFFF6B6B. The first two are the same light and dim greys that the potion, keybind, TPS, keystrokes, interface and click-GUI code hardcode as hex. So the real problem is duplication, not a wrong colour. I will point all those text draws at shared HudRenderUtil.TEXT and TEXT_DIM constants. Those constants probably hold exactly those two values; I still need to check that before relying on it.

The warning and danger colours are used only by healthColor. I will not promote them to shared constants. I will just rewrite them as hex literals so their meaning is visible. The accent branch above 0.35 stays as it is. The 0xFFFFFFFF header text in ClickGuiScreen is a different shade, so I leave it alone. The rendered output should not change. A test should assert that the two shared constants equal the old greys and that healthColor still returns the same ARGB at each threshold.